Visibility changes across the live-status screens use bare numbers, 0 and 8, so readers have to rely on comments to know what each call does. The calls should use the named Android visibility constants, so that intent is clear at the call site and mistakes are easier to spot. Behaviour must not change.

ShowLoadingVisibility toggles the main status binding's progressBar based on the loading Boolean. It passes 0 when loading is true and 8 when it is false. A comment explains that these mean View.VISIBLE and View.GONE. The same pattern appears in ListResultHandler, OnAppTypeSelected, the country search watcher, the delete dialogs and LanguageAdapter. The values are correct, but the literals hide intent. A slip such as using INVISIBLE in place of GONE would not stand out.

I'll replace each literal with View.VISIBLE or View.GONE. This is a pure rename: the constants keep the same values, so every branch behaves exactly as before. In this file that means importing android.view.View, which it doesn't import yet. Other files that lack the import need it too, and I still need to check each one. A larger helper for visibility is tempting, but it adds indirection for no gain. The existing comments that decode 0 and 8 could be trimmed later. A test would only need to confirm that the bar is visible when loading is true and gone when it is false.